In AdminOrgEnableOp, the two methods that build team cooperation relation records, changeTeamCoopRel and disableTeamCoopRel, use vague local names: the collection is called "collect" and each record is "dyc". Anyone reading the code has to work out from context that these are hbos_teamcooprel records linking an admin org to its parent org team. I want both methods renamed so each variable says what it holds. This is a readability cleanup only. Behaviour must stay exactly the same: the same fields, the same enable values and the same calls to the report helper.

Both methods follow the same pattern. They create an empty DynamicObjectCollection, and for each bill they create a new DynamicObject of type hbos_teamcooprel. They set "org" to an hbss_adminorg reference built from the bill's adminorg_id and "cooporgteamid" to an hbss_orgteam reference built from the bill's parent. Then they set "enable", to "1" in changeTeamCoopRel and "0" in disableTeamCoopRel, and add the object to the collection. The collection is then turned into an array and passed to TeamCoopRelReportServiceHelper.changeReportTeamCoopRel or disableReportTeamCoopRel, with "hbos_teamcooprel" and "hbss_adminorg". Nothing is wrong in the logic. The problem is that the names "collect" and "dyc" describe the container type, not the domain meaning.

I am naming the single record coopRel and the collection coopRels. That matches the entity name and makes the plural relationship obvious. I considered pulling the shared loop into one helper that takes the enable flag. The two methods differ only in that flag and the helper method called, so the duplication is real. But that is a structural change, and the request is purely about readable names. I keep the two methods separate, so each still reads as a complete unit next to its own report call, and I leave any merging for a separate decision.

The rename has to be complete and consistent inside each method. That covers the declaration, the three set calls, the add, and the toArray argument passed to the helper. Missing one would not compile, so the compiler catches partial renames. The names are local to each method, so nothing outside them changes. The explanatory comment in changeTeamCoopRel about raw adminorg_id and parent values becoming references still applies and stays as it is. Field keys, entity names and enable strings must not be touched. Those string literals are where a careless edit could quietly change behaviour.

No test needs new assertions. Existing behaviour should be pinned down if it is not already: for a given bill list, each helper receives one hbos_teamcooprel object per bill. Each object should have org and cooporgteamid references built from adminorg_id and parent, with enable "1" for change and "0" for disable. Running such a test before and after the rename should give identical results.